When a city list row is reused for a letter group that has no city list, it still shows the cities from the group it held before. This puts wrong cities under a letter. A group without a list should show no cities under its header.

In CityListAdapter2.getView, a row's header text comes from the current group whenever contentBean is non-null. The nested rvCar only gets a new layout manager and ChildCityAdapter when getList() is non-null. With a null list, nothing touches rvCar, so a convertView that showed group G keeps G's adapter under H's header. The fix is an else branch that sets rvCar's adapter to null. That empties the nested list without building a ChildCityAdapter over an empty list. The layout manager can stay as it is, since the next non-null bind replaces it anyway. A null contentBean still leaves the row as it was, and I'm not changing that here. The other nested-list adapters (CityListAdapter, CarListAdapter, the sale and stop-sale child adapters) have the same gap, so they get the same else branch, and their comments need updating.

For the test, I get a row from getView(0) for a group with one city, then pass it as convertView to getView(1) for a group without a list. It should assert that the returned row's rv_car has a null adapter.